The notification tests still point back to a planning document. The class comment on NotificationsTest says "jobs.md H1-H5", and each section banner carries a code: H1 for my notifications, H2 for an announcement, H3 for the pop-up at start, H4 for push and H5 for badges. Those codes only make sense to someone who has that document open. The same kind of references appear in other test classes. The comments should describe the behaviour under test in their own words and not depend on an outside file. That keeps them readable and stops them going stale when the document changes or disappears.

In NotificationsTest, the class Javadoc opens with "Notifications and push (jobs.md H1-H5)" and then describes the seeded data for Mona (store owner, id 3). The section comments are "---- H1 my notifications", "---- H2 an announcement", "---- H3 the pop-up message at start", "---- H4 push" and "---- H5 badges". The readable text after each code already says what the section covers. So the codes and the document reference add nothing for a reader who doesn't have that planning file. They also tie the test source to a numbering scheme that can drift.

The fix is to delete the parenthetical from the Javadoc and the H-codes from the five banners. Everything else stays: the seeded-data description, the banner wording and the dash layout. Renaming the test methods would be another option, but those names are already descriptive, for example myNotificationsPageAndEachOpensItsScreenAndIsRead, and they don't reference the document. I'll leave them alone.

OrdersTest follows the same pattern. Its Javadoc has "(jobs.md G1-G11)" and its banners have G1, G2 and so on, so it gets the same treatment. Other test classes probably do too. I should search the whole test tree for "jobs.md" and for banners starting with a letter-digit code, so that no mix of styles is left behind. This is a comment-only change, so no code or assertions change and there is no new behaviour to test. The check is that the suite still compiles and passes as before. A final search for "jobs.md" should find nothing in the test sources.